When a gateway reports that a scene turned on, the scene list marks that scene number as on for every gateway in the family, not just the one that reported it. Two gateways often share scene numbers, so the list shows scenes as running that aren't. Each status report should change only scenes belonging to the gateway that sent it. A test should guard this.

In SceneListActivity, the push path that reads "S" resets scenes through upSceneStatusByMasterDevUid using the masterDevUid field. It then calls upSceneStatusBySceneNo(sceneNO, sceneStatus), which matches on scene number alone. So if scene 12 exists on the signed-in gateway and on a second gateway, both rows become 1. The "Y" query reply has a related problem. searchceneStatus leaves masterWifeUid holding the last mainframe uid in its loop, and every reply is written against that uid rather than the sender's. The callback already receives the sending uid. The fix is to reset and set scenes by that uid, using upDeviceSceneStatus(sceneStatus, sceneNO, uid), instead of reading fields that only hold whatever was set last. The "Y" handler also gets a null check on handler before posting, since the callback may fire when no handler is present. UsualSceneListActivity has the same pattern, so it takes the reporting uid the same way, except that its "S" push path still resets scenes by familyUid. The comments in both files need to match the new behaviour.

The test should insert two scenes with the same number, 12, in the same room and family, with different master uids. It then brings up the list and pushes {"S":{"a":12,"b":true}} from GatewayDevices.GATEWAY through onAutoDeviceProperty. After a short idle, it checks through selHostSceneInfoFromSceneNo that the row on the reporting gateway has status 1 and the row on the other gateway stays at 0.